The screen-management class reads as though its names were picked at random, and several of them are misleading. The static field that holds the loading screen is called mainScreen. drawButton's boolean is named right, but passing true draws the button at the left edge. Its frame argument is called key. switchScreen takes a "context" that is really the mode. Some locals are meaningless single letters, and one timing variable is set but never read. I want the names to say what the code does, with the dead variable gone and behaviour unchanged, so the next person doesn't misread it.

The class keeps a set of static Screen slots: screen, previousScreen, subScreen and mainScreen. mainScreen is assigned a new LoadingScreen(stage) during setup. switchScreen then calls onPress(0) on it and makes it the current screen while the real target waits in subScreen. The Javadoc on switchScreen already has to explain "the loading screen (mainScreen)". That is the clearest sign the name is wrong. Renaming the field to loadingScreen removes the need for the explanation. I'll keep the comments in step: the switchScreen doc and the setup comment explaining why startThread runs last both mention the field.

drawButton is the worst case because the name inverts the meaning. Its boolean is called right, yet right ? 0 : 240 - width puts the button at x 0 when it is true. I'll rename it to left so the condition reads naturally. I'll also rename the frame selector from key to index, since it picks one of six frames stacked vertically in buttonImage and has nothing to do with key codes. I considered flipping the boolean to match the old name, but that would change every caller's meaning. A pure rename keeps all call sites correct without touching their arguments. The level-map code calls drawButton(g, 2, true) and drawButton(g, 4, false). It gets the matching treatment: its icon and talk flags become leftButton and rightButton, and selectedLevel, which is really an animation frame counter, becomes markerFrame.

switchScreen's parameter newContext is assigned straight to mode and then switched on, so newMode says exactly that. In paint, the local t is assigned from System.currentTimeMillis() at the top and again before the dialog is painted, but nothing ever reads it. It is dead code and I'll delete both statements rather than rename it. In the key-release path, the mapped key code is held in a final local called KEY. That shouts like a constant, so I'll make it code. In run, the loop-start timestamp l becomes start, which makes the frameTime subtraction read plainly. startThread creates a named Thread only to call start on it, so I'll collapse that into a single expression.

mainScreen is public and static, so other classes may refer to it. Before renaming I'll search the project for GameScreen.mainScreen and update every use, or the build breaks. The same goes for any caller that passes named arguments into drawButton or switchScreen. Those calls are positional, so the parameter renames are invisible to callers. Only the field rename can ripple outward.

The edge to watch is behaviour, not names. The drawButton expression must keep the same ternary order, so true still yields x 0 and false still yields 240 minus the image width. The early return while messageShowing must stay in place. Removing t must not drop clock.tick, readKeys, or the dialog paint around it. The frame-timing arithmetic in run must still compare frameTime against frameDelay exactly as before.

A test should fix the behaviour that the renames must not change. Calling drawButton with true should draw at x 0, and with false at the right edge. After switchScreen, screen should be the loading screen instance, previousScreen the prior screen, and mode the value passed in. A key release while input is disabled should still forward -1. If those hold, the cleanup is purely cosmetic.